The dropdown popup's method for putting an entry into its list is called `selectItem`, but it only appends the item. Whether the entry shows as selected comes from the item's own flag. Every caller that fills a sort or location menu reads as though it is selecting each entry in turn, which misleads anyone maintaining these menus. The popup API and its callers should say plainly that they add items. Menu behaviour stays as it is.

In this activity, the sort menu loops over `FILTER_SORT` and the location menu builds its "all" entry, the optional user-city entry and one entry per district. Each entry goes through `sortPopup.selectItem` or `locationPopup.selectItem`, with the selected state already set on the `DropdownItem` itself. Inside `DropdownPopup`, `selectItem` only calls `adapter.addItem(item)`, and its own doc comment says it appends. So the name is wrong, and it makes these loops look as if every item were being selected. I'll rename the method to `addItem` to match the adapter and the doc. I won't add a separate method or keep the old name as an alias. A second name doing the same thing would keep the confusion alive, and the rename is small enough to update every call site in one go.

The other callers of the old name need the same update. Those are `SelectorFunctions`, `ShowPopupListener` and `ToolbarView`. While in `ToolbarView`, I'll rename its `setDropDownAdapter(DropdownItem)` to `addDropDownItem`. It takes a single item, not an adapter, and appends it. `DropDownBar` then calls the new toolbar method, though I'll leave its own public `setDropDownAdapter` alone for now. Behaviour must not change. The order of items, the ids 0, 1 and 2 in the location menu, and the selected flags all stay exactly as they are. A test should check that a popup filled this way holds the same items in the same order, with only the flagged ones shown as selected.